The country filter in search is built on channel entries, even though what it actually lists is countries, each with a code and a name. The code-reading property should read a proper country model, so filtering countries by code or name works on the right type.

ChannelCodeProperty currently reports catalogue.ChannelItem as its owner class and casts the receiver to ChannelItem to read its code field. The filter picker in the same package is moving to iterate model.Country values, matching on name and code. So any place that uses this reference on those values would hit a ClassCastException, because get casts blindly. The fix is to point the reference at Country, both in the owner class passed to the constructor and in the cast inside get. The descriptor "getCode()Ljava/lang/String;" stays valid because Country exposes getCode returning a String.

I am keeping this as a direct field read rather than adding an accessor or generic reader, to match the sibling property references being retargeted the same way. Other users of ChannelCodeProperty.INSTANCE probably still need a look, to confirm they now pass Country values. A test should check that get on a Country returns its code, and that the reference's owner is Country.